The launcher activity class in com.taltato.launcher is being renamed from NothingLauncher to a shorter name. Every popup, folder, search and settings view that refers to it by name must follow, or the build fails. Behaviour should not change.

In NothingSmallFolderPopupTitle2Layout, the switch button's click handler does three things. It hides the popup's icon mask, calls NothingLauncher.getInstance().getFolderController().switchFolder(folderIcon), and closes the popup with close(true). The class only needs the launcher singleton here, but it names the class in both the import and the call. Once the launcher class becomes NTLauncher, this file stops compiling. The fix is to swap the import and the static reference. The mask, folder-controller and close calls stay exactly as they are.

The rename reaches well beyond this file. The sibling Title1 popup, the folder-app popups, the all-apps guest layout, the search container and the wallpaper views all refer to NothingLauncher through getInstance() or a field, so each needs the same substitution. Other files probably do too. I should grep for any leftover NothingLauncher, including manifest or XML references, which the compiler won't flag. A build plus a quick tap on the folder switch button is enough to confirm nothing behaves differently.